Getting back to the home screen is done through a scattered set of IntentHelper methods with overlapping names: getHomeIntent, getHomeIntentFromNotification, prepareHomeIntent and buildHomeIntent. The passcode screen should build its home intent the same consistent way as the rest of the app, so navigation behaves uniformly and the old helper can go away.

In EnterPassCodeActivity, when the user is not coming from the pill reminder page and the bundle says they came from the home page, the code builds a home intent with IntentHelper.getHomeIntent on a fresh Intent and starts it. Other screens do the same job through sibling IntentHelper methods. PillReminderTabActivity picks between getHomeIntentFromNotification and getHomeIntent. The collage preview uses prepareHomeIntent, and the pharmacist web container uses buildHomeIntent. The helper has grown a variant per caller. I am moving every caller onto the single home-launch entry point in LaunchIntentManager, and this screen is one of them. The import changes with it, and the call site keeps passing this and a new Intent.

I am not keeping a local wrapper around IntentHelper in this class. The goal is to drop that dependency across the app, and the other affected files change in the same sweep. One thing still needs a look: whether the notification-specific variant added anything the unified method lacks. If it did, that would show up in the pill reminder flow rather than here. A test should confirm that a passcode entry coming from the home page still launches the home activity, and that the other branches launch nothing.